When a failed-auth response body is not valid JSON, or is JSON without an error description, the interceptor in OkHttpClientFactory crashes. It throws a Gson parse exception or a NullPointerException. It should only ever abort with USER_OAUTH_ERROR for a "Bad client credentials" response. Any other body should fall through to the normal retry path. Separately, createTrustManager opens the bundled certificate resource and never closes it, so each call leaks a stream.

In the interceptor I parse responseBodyCopyString into an OauthFailModel with an expose-only Gson and then call oauthFailModel.getErrorDescription().equals("Bad client credentials"). There are two problems with that. A malformed body, such as an HTML error page or a truncated response, makes fromJson throw and escape the interceptor. A well-formed body with no error description gives a model whose getErrorDescription() is null, and then the equals call throws an NPE. I'll wrap the parse in a try/catch for JsonParseException and treat that case as a null model, which the existing comment already describes for empty bodies. I'll also flip the comparison so the literal calls equals and a null description simply doesn't match. I'll need to import JsonParseException. I'm catching the Gson parse exception specifically rather than Exception, so unrelated failures still surface. Tests should cover a non-JSON body, a JSON body missing the description, an empty body, and the real "Bad client credentials" body, which must still throw WaCareNullPointerException with USER_OAUTH_ERROR.

In createTrustManager, the stream from openRawResource(R.raw.wacarelive) is handed to trustManagerFromStream and never closed. I'll close it in a finally block and swallow IOException on close, so a close failure can't hide the real result or exception. I'd rather not change trustManagerFromStream's contract, because whether it closes streams itself probably still needs a look. Closing twice is harmless anyway.